WallpaperZoomController works, but it is harder to read than it should be. It uses bare numbers where Android has named constants: the API level 30 in its target-API annotation and the flag 1 on the oneway binder call. It has vague local names like `instance`, `is` and `isReader`, locals that are assigned and never used, and awkward casts such as `(float) 1`. I want it tidied so a reader can see what each value means without looking it up. Behaviour must not change: wallpaper zoom probing and setting should work exactly as before.

Today the controller probes for zoom support in two ways. First it asks `WallpaperManager` by reflection whether `setWallpaperZoomOut(IBinder, float)` exists. If that fails, it falls back to running a process, reading its output line by line through a reader, and closing it with `CloseableKt.closeFinally`. `setZoom` forces the value to 1 when zoom is disabled. It skips the call when the value is unchanged or the token is null. Otherwise it sends a raw transaction with code 21 on the stored window token, with no reply parcel, and swallows any failure. The logic is sound. The trouble is that the source doesn't say what its numbers mean.

The class annotation reads `@TargetApi(30)`, and the transact call passes a literal 1 as its flags, with a comment explaining that 1 means oneway. I'll use `Build.VERSION_CODES.R` and `IBinder.FLAG_ONEWAY` instead. They have the same values, so nothing changes at runtime, but the names document themselves and the comment can drop the "Flag 1" wording. That needs a new `android.os.Build` import. I considered defining local constants, but the platform already names both values, and a private copy would just be one more thing to keep in sync. I'm leaving transaction code 21 as a literal for now. Its meaning comes from the remote interface, and naming it would need checking, which is out of scope for a tidy-up.

The locals get clearer names: `instance` becomes `manager`, `is` becomes `stream`, and `isReader` becomes `reader`. The reader rename has to reach every use, including the `lineSequence` call and the `closeFinally` call in the finally block. If the close call were missed it would fail to compile, so a miss would show up at once. The `boolean transact` result is never read, so I'll call `transact` as a plain statement. The `boolean b = zoom == this.zoom` temporary folds into the condition as `zoom != this.zoom && token != null`.

Condition edge cases need a careful check. `!(a == b)` and `a != b` agree for floats even with NaN, because both come out true when either side is NaN. The null-token check stays in the same conjunction, so a null token still skips the call and leaves the cached zoom alone. `(float) 1` and `(float) 0` become `1f` and `0f`, which are the same values. That covers both the forced value in `setZoom` and the ternary in the preference-driven refresh. The try/catch around the reflection probe and the order of assignments to `zoomSupported` and `wallpaperManager` stay as they are.

This is part of a wider pass over similar code. Sibling classes probably get the same kind of treatment: parameter renames, dropping unused locals, removing redundant casts. I'll keep each change behaviour-neutral, and I won't fold in fixes for anything the existing comments already describe, because those need their own decision.

A test should pin down the behaviour I'm claiming is unchanged. With zoom disabled, any requested value is sent as 1. Calling `setZoom` twice with the same value sends only one transaction. A null token sends nothing and leaves the stored zoom alone. The transaction goes out with code 21, no reply parcel, and the oneway flag. A mock `IBinder` can record `transact` arguments to check this, and it can throw from `transact` to confirm that the exception is still swallowed.